When several users hold EXECUTE on the same procedure, the authority list for procedures comes out wrong. Only the first grantee gets its own entry for that routine. Later grantees' parameter rows are folded into the entry already built, so parameter type lists grow and some grantees' authorities are missing or point at the wrong object. Overloaded procedures that share a name can also have their parameter rows interleave. Each grantee should get its own correct entry per routine, and overloads should stay apart, so the add/change authority dialog shows accurate data.

The query returns one row per parameter per routine. Rows are grouped by grantee, schema, routine name, specific name, type name, row type, parameter count, type schema and parameter ordinal. They are ordered only by grantee, schema, routine name and ordinal. While walking the result, the code keeps a Hashtable, previousRows, of Procedure objects keyed by the schema concatenated with the specific name. If a row's key is already there, that row's parameter type is appended to the existing Procedure. If not, a new Procedure is created, its first input type is added when parm_count is non-zero, and it is stored.

The key leaves out the grantee, and that is the main defect. Suppose grantee A and grantee B both hold execute on S.P. Every row for B produces the same schema-plus-specific-name key that A's rows already stored. B never gets a new Procedure, and B's parameter types are appended to A's object, which doubles its input type list. The comment above the table claims overloads stay apart through their specific names. That part holds, but it ignores grantees completely.

A second, smaller issue is the ordering. The comment says a routine's parameter rows arrive together. With overloads of one name, ordering by ordinal alone interleaves them: first overload ordinal 1, second overload ordinal 1, then ordinal 2 of each. The hashtable lookup copes with that interleaving. However, the else branch and overloadedTypeCount look like they assume rows for one routine are contiguous, so that assumption still needs a look. Adding SPECIFICNAME to the ORDER BY, ahead of the ordinal, makes the comment true and costs nothing, because SPECIFICNAME is already in the GROUP BY.

I could key on the Procedure plus a separate per-grantee map, or reset the table whenever the grantee changes, since rows are ordered by grantee first. Prefixing the existing key with dsGrantee.getString() is the smallest change and stays correct whatever the ordering is. I'll apply it at the lookup and at both put calls: the parm_count == 0 branch and the branch with input types. Missing either put would bring the bug back for that case. I'll update both comments so they mention the grantee in the key and specific name in the ordering. Joining the parts with no separator is unchanged. Collisions would need unusual names, so I'll leave that alone.

A test should use two grantees with EXECUTE on the same procedure that has two or more parameters. It should assert two authority entries, each with exactly that procedure's input types in ordinal order. A second case should cover two overloads of one name with different specific names, for one grantee, and check that their type lists don't mix. A third should check that a zero-parameter procedure granted to two users yields two entries with empty type lists.